The position-numbering helper in CategoryDetailActivity uses leftover, misleading names. The result list is `jdItemBeen`, the loop item is `jdItemBean`, the previous entry is `lastShoppingHomeItemBean`, and the counter is a bare `p`. None of these describe what the values are, so the code is hard to read. Rename them to say what they hold, and keep the numbering behaviour exactly as it is.

`assignPositions` starts a counter at -1. When `items` has more than one entry and the entry at `size - 2`, just before the footer, is a `GoodsItemBean`, the counter takes that item's position. The method then numbers each incoming bean as `i + counter + 1`, collects the beans into a new list, and returns it. The logic is fine. The trouble is the names: `jd` and `ShoppingHome` point at other screens, and `p` tells the reader nothing. I plan to rename them `lastPosition`, `positionedItems`, `lastGoodsItem` and `goodsItem`. The Javadoc mentions `p`, so it needs updating to match. I'll leave the nested `if` checks as they are rather than merging them, because the point is to touch nothing except names.

The same helper exists in SearchWozhuanActivity and TaobaoHomeActivity. I'll give them matching names so the copies read the same. TaobaoHomeActivity looks at `size - 1` instead of `size - 2`, probably because it has no footer, so its index stays as it is. The other renames of `mManager`, `mData`/`mAdapter`, `arr` and `chatBean` get the same treatment.

No behaviour changes. A test should confirm three cases. With no prior goods, a page of 20 gets positions 0..19. With the last goods item at 19, a page of 20 gets 20..39. The beans are changed in place and returned in their original order.